Move the account-closure domain models into the genius feature module: AccountClosureOfferLanguage, ClosureStepViewData, ACloseAccountLanguageType, AccountClosureSuccessLanguage, and the closure service and result type. Any screens and repositories still pointing at the old profile/help package must follow, so the app keeps compiling and the closure flow keeps working unchanged.

The confirm fragment imports AccountClosureOfferLanguage and ClosureStepViewData from the old views.activities.profile.help.delete.domain.model package. Those types now live under com.galberia.feature.genius.delete.domain.model, so the old imports will not resolve. The fragment also needs ClosureResult, which now comes from com.galberia.feature.genius.delete.presentation. The fix is to repoint the imports. I am not adding typealiases in the old package, because that would keep two homes for the same types. ACloseAccountLanguage and the navigator classes stay where they are, so I leave those imports alone.

Other files need the same treatment. The repository interface and its implementation need the moved language types, the implementation also needs the new CloseAccountService location, and the event-emitting class needs ClosureResult. Everything else probably needs a project-wide search for the old package paths. There is no behaviour change to test, so a successful compile, plus an existing closure-flow test if one exists, should be enough to pin this down.